After a successful jobs-database recovery, the DBRecoverResourceBundle message tells the user to start "the Spire application". That product name is out of place in user-facing text. The message should instead tell the user, in neutral wording, that they can now start the workspace.

DBRecoverResourceBundle is a ListResourceBundle whose key/text table holds the recovery dialog's strings. The "Recover_SUCCESSFULLY" text, which reads "jobs were recovered successfully", is probably shown after a job count. It ends by naming "the Spire application". The same wording is being removed elsewhere in this round. SpireIcon now describes "the workspace's windows", and the Swing helper comments no longer say "Spire default font". So "workspace" is the word to use here too.

I will change only the value and keep the key, because callers look up "Recover_SUCCESSFULLY". Renaming the key would break those lookups for no gain. The leading fragment stays as it is, since whatever puts the count in front of it depends on that shape. Localized variants of this bundle, if any, probably need the same wording and still need a look. A test should check that the key still resolves and that the text no longer contains "Spire".